The comment list on the dynamic detail screen paginates incorrectly. If loading a page of comments fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. After posting a comment or reply, or when returning to the screen, the reload fetches the current later page instead of the first one. One earlier request failure also leaves its loading dialog on screen. Paging should stay consistent in all of these cases.

Right now `page` starts at 1 and, as its doc comment says, only the list listener changes it, probably by incrementing it before calling `loadComment()`. Nothing else ever sets it back. The comment-load `onFailure` dismisses the dialog and shows "请求失败", but it neither rolls `page` back nor calls `rvComment.stopLoadMore()`. A failed load-more therefore leaves the footer stuck and the counter one page ahead. After a successful comment or reply, the code calls `loadDetail(1)` and `loadComment()` with whatever `page` was last used, and `onRestart` calls `loadDetail(0)` the same way. A user who has scrolled to page 3 and then posts gets page 3 instead of a fresh first page. Separately, an earlier request's `onFailure` only calls `displayMessage`, so its loading dialog stays open.

I'll decrement `page` on failure only when it is above 1, so it never drops below the first page, and stop the load-more footer there. I'll set `page = 1` before `loadComment()` in both success paths and before `loadDetail(0)` in `onRestart`, and update the doc comment to say reloads now change `page` too. I still need to check that `loadComment` replaces the list rather than appending when `page` is 1, or the reset would duplicate comments. A test should fail page 2 and confirm the retry requests page 2 again, and should post a comment from a later page and confirm page 1 is requested.